The FAQ error handler is hard to read and maintain. It parses error bodies through classes and methods with unclear one- or two-letter names (such as `l`, `p`, `a` and `c0`), and it gets its base class and error types from equally cryptic packages. No one can tell what the parsing does without tracing those calls. I want the handler written against the plain public Moshi and Okio APIs and against readable shared network types. Parsing behaviour must stay the same, including the fallback error for an unparsable body.

Today `parseErrorBody` creates a `Moshi.Builder` and pushes `KotlinJsonAdapterFactory` into its field `a`. It then builds `Moshi` by passing the builder to the constructor and gets the adapter through `moshi.a(FaqsApiError.class)`. That adapter is wrapped in `l`, which is passed the adapter twice. The body goes into a `Buffer` through `c0`, and the result comes back from `wrappedAdapter.a(new p(buffer))` with a cast to `FaqsApiError`. A null result becomes `new FaqsApiError(null, body, 1)`. None of these names say what they do.

I'll map each step onto the public API. `builder.add(...)` and `builder.build()` set up Moshi, `moshi.adapter(...)` gets the adapter, `buffer.writeUtf8(body)` fills the buffer, and `fromJson(JsonReader.of(buffer))` reads it, which also removes the cast. The `l` wrapper is the unclear part. It takes the same adapter as both arguments, which probably matches the delegating shape of Moshi's lenient adapter, so I'll use `adapter.lenient()`. I want a test to pin that reading down. I'll leave Moshi being built on every call as it is: caching it would change more than the naming.

The base class, `ErrorResponse` and `ApiError` also need readable homes. That means shared types in a network package: an abstract datasource that takes a `CrashLogger`, an `ApiError` with `getCode`, `getMessage` and `isRetryable`, and an `ErrorResponse` with a `Generic` case. `FaqsApiError` has to import the new `ApiError`, and any other users of the old packages still need a look. The null fallback stays. For tests, I want three cases: a well-formed error body parses into `FaqsApiError` with its code and message; a JSON `null` body gives the fallback error carrying the raw body as its message; and an empty or malformed body ends in an `IOException`, which the method already declares.